Several list and pager adapters each build rows in code and convert density-independent sizes to pixels with their own copies of the same small dp conversion. ShareAdapter, MenuAdapter and DetailPhotoAdapter all do this. The duplication invites drift in rounding or behaviour between screens. The adapters should use the project's common dp-to-pixel conversion, so paddings and icon sizes follow one rule app-wide.

ShareAdapter builds each row in code. It uses a private dp(int) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then truncates the result to int. It uses this for the 12dp row padding and the 32dp icon size. MenuAdapter has an identical private dp, used for its group and child paddings. DetailPhotoAdapter inlines the same expression for its caption padding. I want one conversion path, so I'll call AppFunction.pxFromDp(m_activity, value) everywhere and delete the private helpers.

I'm reusing the shared utility rather than promoting one adapter's dp into a base class, because these adapters extend different framework types. I still need to check how pxFromDp computes its result. If it rounds where the old code truncated, some sizes could shift by a pixel at certain densities. DetailPhotoAdapter's TypedValue import goes away. MenuAdapter keeps its import because setTextSize still uses COMPLEX_UNIT_SP. I should check whether ShareAdapter still uses TypedValue anywhere. A test should check that the padding and icon dimensions at a few densities equal the values the old conversion produced.